The server's patient follow-up count endpoint now answers over HTTPS on port 8043 instead of plain HTTP on port 8099. The patient follow-up screen still calls the old address, so its counts stop loading. It should reach the endpoint at its new location, matching the other follow-up screens.

PatientFollowUpFragment builds its follow-up count requests in two places. Each is an OkHttpUtils post to the followUpCount path under pczd/appuser, sending a "json" parameter and handling the reply in a StringCallback. Both hardcode the http scheme and port 8099. That is the whole cause: the URL literal is stale, and the request body and parsing can stay as they are. DoctorFollowUpFragment and CustomConversationListFragment hardcode the same endpoint path on a different host, along with planList, so they move to https and 8043 together with this file.

Pulling the base URL into one shared constant would be cleaner. Still, every caller inlines its own literal, and I want a small, uniform change here, so I'm editing both literals in place. One thing still needs a look: whether the OkHttpUtils client accepts the server's certificate as configured. If it doesn't, the request fails the same way the old address does. A check should pin down that both calls use the https scheme and port 8043, and that the "json" parameter and response handling are unchanged.